LoginActivity carries redundant casts: `this as Context?` when hiding the keyboard for the user and password fields, and `userEntity as Serializable?` when bundling the user for NetworkSettingActivity. They add noise and compiler warnings, and the only reason two imports exist. Please tidy this up so the code reads as plain Kotlin. Behaviour must stay the same: the keyboard is still hidden and the user still reaches the next screen.

In initView I call ScreenUtils.hideKeybroad twice, each time passing `this as Context?`. The activity is already a Context, so the cast does nothing except widen the type to a nullable one. In the login-success path, the bundle gets `userEntity as Serializable?` before NetworkSettingActivity is started. That cast probably only compiles warning-free because the entity already implements Serializable. I still need to check that type, since removing the cast relies on it. If the entity does not implement Serializable, putSerializable will not accept it.

My plan is to drop both casts and pass `this` and `userEntity` directly. That lets me delete the now-unused imports of android.content.Context and java.io.Serializable, and nothing else in the file appears to need them. I am not switching to Parcelable or reworking the helper call, because this is cleanup only. Runtime behaviour does not change: the same object reaches the same methods, and the "user" key is unchanged. A smoke test should check that the keyboard stays hidden on both fields. It should also check that NetworkSettingActivity still reads the "user" extra after login.